The rank details screen still reads the current user's cached profile through the old UserCoreImpl. Other screens are moving to the Kotlin user core. This screen should do the same, so the user-core dependency is uniform and the old access path can eventually be retired.

In RankDetailsFragment, setSelfInfo reads the current user's cached UserInfo by calling UserCoreImpl.getCacheUserInfoByUid(currentUid()). It then passes the VIP, experience-level and charm-level picture URLs into the label view of the "my rank" include. Since info is nullable, a missing cache entry just yields null URLs. Other screens are being switched to UserCoreImplKt, which exposes the same lookups (getCacheUserInfoByUid, getCacheSimpleUserInfoByUid, requestUserInfo) as direct calls with no get(). This fragment is one of the remaining callers of the old core.

So I swap the import and the single call site for UserCoreImplKt.getCacheUserInfoByUid. I'm not wrapping the old object or adding an adapter, because that would keep two user caches in play. The thing to check is that UserCoreImplKt returns the same nullable UserInfo from the same cache. Otherwise the self-rank labels could come up empty. A test should confirm that setSelfInfo still shows the cached user's level pictures and tolerates a null entry.